The time picker dialog reads static Calendar field constants through a Calendar instance (calendar.MINUTE and so on). That works, but it is misleading and triggers static-access warnings. It should use the class-qualified constants, with no change to the time it returns.

TimePickerDialog builds its result with Calendar.getInstance(). It sets the minute and hour of day from the picker, zeroes the seconds, and puts getTimeInMillis() into the intent as "time". The field keys MINUTE, HOUR_OF_DAY and SECOND are static constants, but the code reaches them through the local calendar variable. Java resolves that to the same static value, so behaviour is correct. It still reads as if the fields were instance state, and lint flags it. I'll qualify them with Calendar instead. This is the same kind of cleanup I'm doing elsewhere, such as SensorManager.SENSOR_DELAY_NORMAL in ShakeLauncherDialog.

Nothing functional changes. The order of the set calls stays the same, and milliseconds are still not reset, as the existing comment notes, so the result can still carry the current millisecond part. I'm not fixing that here. A test should only confirm that the returned time keeps the chosen hour and minute with seconds at zero, same as before.